After a screen rotation or other configuration change, the stationery form list screen loses the header ID and form type it was opened with, so the re-created screen has no idea which form it belongs to. Those values need to survive re-creation so the list stays correct.

The companion's newInstance builds the fragment and assigns headerID and loaiPhieu straight onto the instance. They are never put into the arguments bundle. When the system destroys and re-creates the fragment, for example on rotation, it uses the no-arg constructor, so both properties come back at whatever their default is and the values newInstance set are gone. Moving them into setArguments would be the usual route. I keep newInstance as it is and save the two strings myself in onSaveInstanceState as a string array. In onCreate I restore them before calling super, so they are back in place before later lifecycle callbacks run.

The array keeps a fixed order: index 0 is headerID and index 1 is loaiPhieu. If headerID or loaiPhieu is nullable, the array may hold nulls, and I still need to check how the properties are declared. A test should rotate the screen and check that both values still match what newInstance received.